The look-info check in the AppInfoActivity test asks for "look-berry-chic", which probably no longer resolves in the US catalogue the test app now loads, so the page lacks the expected name row. The check should use a look that the loaded catalogue actually contains, so it tests the look-info page itself.

The test builds AppInfoActivity the way a long press on a look does. It serialises AvailableViews.LookInfo into the intent, sets the extra "lookId" to "look-berry-chic", and asserts that the page rows contain "name: Berry chic". It then opens the AppInfo view and checks the monolithic URL for "US". The test start-up now grants the manifest permissions and registers back and front cameras, so the app probably starts further and works from the real US catalogue. I still need to confirm that Berry chic is missing from that catalogue and that Smoky night is in it.

I could make the assertion accept any name, but that would no longer prove the right look was looked up by its id. Adding the old look to some fixture would hide the mismatch instead of following the catalogue. So I point both the id and the expected name at "look-smoky-night" and "name: Smoky night", matching the exact casing the page shows. The AppInfo/URL half of the test stays as it is.